The launch smoke test starts the app and waits a fixed four seconds. It then only checks that some activity is on screen, so its printout of screen texts can come from a half-loaded screen. It should reach the main screen and wait until the Home tab has really loaded its banners and news before printing. That way the printout shows real content.

Right now LaunchApp.launch calls driver.launch(), runs for 4000 ms, takes driver.top() and asserts that it is not null. Then it prints the activity's class and texts. A fixed wait is fragile. If startup takes longer, the texts come from an empty or splash screen. If it is quicker, the time is wasted. Also, any activity passes the null check, even a lock screen or an error screen. StartupJobsTest already has a launchMain(driver) helper that gets to NMainActivity, so I'll use it instead of repeating the startup steps.

Once I'm on the main screen, I take the HomeFragment at index 0 and wait, with driver.runUntil, until its HomeHeader has non-empty bannerVos and newsTitles. The timeout is 20 seconds, and runUntil gets a descriptive label, so probably a failure can name what never loaded. This is generous because the news content may load more slowly than the banners. The unused assertNotNull and Activity imports go away. The test still prints the class name and texts.